The version-cache DAO's companion helper still calls the networking and logging libraries through short, opaque names such as `e`, `b_2.f` and `Net.l`. Nobody reading it can tell what runs on which dispatcher, what gets logged, or which HTTP method is used. The file should use the libraries' readable public API, matching the other callers being cleaned up alongside it, so the version-cache fetch stays maintainable. Behaviour must not change.

Right now `fetchFromJson` wraps its body in `e { ... }` and logs through `b_2.f`. It issues the remote request with `Net.l(url, HttpFlags.ORIGINAL).execute<String>()`. I read these as the IO-dispatcher wrapper, the debug log call and the GET builder, which is how the sibling `fetchShareCacheData` is being rewritten with `LogCat.d` and `Net.get`. So I swap the imports to `com.drake.logcat.LogCat` and `com.drake.net.utils.withIO`, then replace each call site.

It should stay a pure rename. The decrypt-or-throw guard stays untouched. So does the `cache != version` comparison, where any difference triggers a refetch, not just a newer version. The catch block still logs and then rethrows, so a stale cached body is never used and nothing is written. Because this is a `suspend inline` function with a reified type, call sites inline its body. Those callers probably need a recompile but no edits. Other files still using the short names need the same treatment, and I still need to check that none remain elsewhere.

A test should pin down three things. The request goes out as a GET to the decrypted url with `HttpFlags.ORIGINAL`. A matching cached version makes no network call. A failed fetch propagates the exception and leaves the cache row unchanged.